TextBlock.Content is the only forwarding name that draws its content itself, and it takes its second content as a loose Function2. All the other forwarders hand off to one shared composable. Content should do the same and take the wrapper's content type, so the leading-then-wrapper drawing lives in one place.

Right now TextBlock.Content calls content.j(composer, 0) itself. It then calls second.invoke with x0.o_2.wrap(composer) and 0. Every other name in this class forwards the caller's composer and ints to a single composable in I_2: rows go to e, groups to f, hints to d, headings to g, icons to a, and the divider and placeholder to b. Content breaks that rule. Its second parameter is also an untyped Function2, so any two-argument lambda fits, not only a wrapper's content.

I'll give I_2 a j that draws the leading content and then the wrapper's content on the wrapped composer. Content will pass its content, second, composer and changed on to it, and second becomes a k4.e_2. I'll keep the drawing order and the wrap call as they are now. Callers that pass a bare Function2 need a look, because they will no longer compile. The header comments in both files should name j. A test should check that the leading content is drawn before the wrapper's content.